The mapping from ExoPlayer playback state to our PlayerStatus relies on bare numbers 1 to 4, and its boolean parameter is called isPlaying even though the READY check is about whether playback should start. Readers cannot see which state is which. I want the mapping to read in ExoPlayer's own terms, with unchanged behaviour.

Right now PlayerStatus.of switches on the literals 1, 2, 3 and 4: 1 gives an Error with FailedToPlayToEndTime, 2 gives Buffering, 3 gives Playing or ReadyToPlay depending on the flag, 4 gives Ended, and anything else gives Unknown. The numbers match ExoPlayer's Player state values, so I will switch on the named STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants. I am not adding a local enum, because that would copy ExoPlayer's values. I also rename the flag to playWhenReady, which is what the READY branch means, and rewrite the KDoc in those terms. The fully qualified PlayerError reference becomes the plain name, since it is in the same package.

The renamed parameter needs a look at each caller. If any caller passes exoPlayer.isPlaying rather than playWhenReady, the name would then hide a real difference. This is part of a wider tidy-up in the player code: the listener misspelling is fixed, dataSource is renamed assetLoader at the plugin call site, and magic numbers for the selection flag and content type are replaced. A test should check each of the four states, READY with both flag values, and an out-of-range code mapping to Unknown.